StepListFragment casts the result of findViewById to View when setting up the time and date picker icons. The cast is redundant and produces compiler and lint warnings. It should be dropped so the code is cleaner and the warnings stop, with no change in behaviour.

In setUpTimePickerForView and setUpDatePickerForView, the code calls getView().findViewById(iconId), casts the result with (View), and stores it in a final View iconView. It then attaches a touch listener from getOnTouchTimeListener or getOnTouchDateListener. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the type of iconView and the listener wiring exactly as they are.

I am not narrowing to a more specific widget type, because iconView only ever needs setOnTouchListener, and that is available on View. A null result from findViewById behaves the same with or without the cast. The other files in this cleanup probably contain similar casts, and those still need a look. No new test is needed. Existing behaviour, where touching the icons opens the pickers, only needs a check that it still works and that the build compiles without the warning.